Screens that the tests bring up stay alive after each test ends, and their background upload threads keep running. Leftover screens can take the next test's events, and stray threads can send requests to the next test's server. Each test class cleans up in its own way, or not at all. The start tests should leave nothing running behind them, the same way the other tests don't.

The splash tests in StartTest build SplashActivity directly through Robolectric.buildActivity(...).setup().get(). That bypasses the shared show helper in AppRun. The base class now records every controller that show brings up. After each test it pauses, stops and destroys the ones not yet destroyed. While waiting, it also ends any screen that is finishing, and after each test it stops every UploadThread in the JVM. That teardown replaces the per-class cleanup that EnterTest and SignTest each had, so only screens created through show get ended. If StartTest keeps calling Robolectric directly, its splash screens are never destroyed, and whatever SplashActivity starts or registers outlives the test.

So I switch the three splash builds to show(SplashActivity.class, null). Passing a null intent should behave like the plain buildActivity(cls) call, though I want to confirm that. Using show also sets the fake task list so the splash is reported as the top activity, which matches a real device. This probably doesn't change what the assertions see; that needs a check. I could add a separate @After in StartTest, but that would repeat the scattered cleanup the base class now absorbs.

The existing assertions already pin down the behaviour: the offline toast text, no service started, the CheckVersionService intent with fromSource 0, and the login-to-home path. They should still pass. The change shows up in the next test starting from a clean state.